In the startup screen's config requests, the device UUID sits in a local called `rand`. That name suggests a random value, not a stable device identifier, and it makes the fallback between the stored `app_coid` and the UUID harder to follow. The local should carry an honest name so that readers see the device number's source at a glance. Behaviour stays the same.

The startup code builds a config request in two places. Both read `DeviceUuidFactory.getInstance(context).getDeviceUuid()`, turn it into a string, and store it in a local named `rand`. Both then read `app_coid` from `SPUtils`. If `app_coid` is empty according to `StringUtils.isEmpty`, the UUID is passed to `setDeviceNo`; otherwise the stored `app_coid` is passed. Nothing is random, so `rand` misleads anyone who reads the fallback. They might think a fresh value goes out on each launch, which would matter for how the server counts devices. I am renaming the local to `deviceUuid` in both blocks so the ternary reads as what it does.

I am leaving the duplicated block as it is rather than pulling it into a helper, because this is a naming cleanup and should keep the same logic, ordering and fallback condition. This goes with similar naming tidy-ups elsewhere, such as `mBanner1` becoming `mBanner` and `message` becoming `recordBean`. Those are independent, and I only need each rename to be consistent inside its own scope. No test should change. An existing check that an empty `app_coid` gives the UUID and a non-empty one gives `app_coid` would still pin down the behaviour.